The bulletin/proclamation dialog has several rough edges. Every link tapped inside its web view loads in place, so links to outside pages take over the dialog instead of opening in the user's browser or the matching app. When page loads start repeatedly, earlier load-timeout timers keep running and can fire late, and a timer can still fire after the dialog is torn down. The timeout path also touches the progress UI from a background thread. Separately, an empty stored list of read announcement IDs is treated as if it held one blank ID. All of these should be fixed.

Right now shouldOverrideUrlLoading calls view.loadUrl for every URL, so any outbound link replaces the bulletin page in the dialog. I want same-host navigation to keep loading in the web view, and everything else handed to the system through an ACTION_VIEW intent. I compare the parsed host of the target with the host of bulletinUrl, and I require a non-null host, so URLs without a host (custom schemes, mailto and so on) also go out to the system. When nothing can handle the intent, startActivity throws ActivityNotFoundException. I catch that and log it rather than crash. Either way I still return true.

In onPageStarted a new Timer is assigned to loadTimeoutTimer each time when timeoutEnabled is set, and the old one is never cancelled. A redirect or a second page start therefore leaves an orphan timer that can dismiss the dialog later. I cancel any existing timer before creating the next one, and I also cancel it in onTearDown before destroying the web view. The TimerTask runs on the Timer's own thread, yet it calls dismissProgress directly. I post that call through mainHandler. I should check that mainHandler exists on this class and is bound to the main looper. closeAndRefresh is also called from the timer thread, and it probably needs the same look.

In the red-point check, "".split(",") returns one empty string, so the read-ID list holds a bogus "" entry. Returning an empty array when the stored string is empty keeps the list really empty. Useful tests: an external link fires a view intent and an internal one stays in the web view; a hostless URL goes external; repeated page starts leave only one live timer; teardown stops the timer from firing; an empty stored ID string gives an empty list.